The user repository and the interfaces and repositories around it refer to the reactive library through unclear single-letter names: type `o`, package `g0`, operators `c` and `b`. Reading what a stream does is guesswork. They should use the library's real names, `rx.Observable`, `rx.Completable`, `map` and `doOnNext`, with the same behaviour, so the code can be read and maintained.

Today `UserRepository` imports `g0.Completable` and `g0.o`, and its two profile methods return `o<UserProfile>`. `getProfile` reads every stored user and passes them through `FirstUserMapper` and then `UserDiskProfileMapper`, using the operator called `c`. `updateProfile` sends the converted profile to the cloud DAO. It uses `b` with a `g0.e0.b` action to insert the user the cloud returns into the disk DAO, then maps through `UserProfileMapper`. From how they are used, `c` acts as `map`, and `b` taking an action acts as a side-effect `doOnNext`. I rename these to `rx.Observable`, `rx.Completable`, `map` and `doOnNext`, and I keep the order of the steps. That way the disk copy is still written from the cloud response before it is mapped.

`UserProfileRepository` must switch its return types at the same time, or the overrides stop compiling. `AddressRepository`, the category, cause and favorite repositories follow the same pattern. The functional interfaces under `g0.e0` stay as they are for now. A test should check that `updateProfile` inserts the cloud-returned user and emits the mapped profile. It should also check that `getProfile` still maps the first user.